Several screen tests each carry their own copy of the same scaffolding. There is a private helper that reads the next started activity from the Robolectric shadow application, a block that reaches into SwipeRefreshLayout by reflection to fire a pull-to-refresh, and hand-rolled local HTTP servers. The profile activity test has the first two. These copies drift apart and make each test harder to read. The tests should share one way to check which activity was launched and one way to trigger a refresh, while still asserting the same rows and intent extras as today.

Today ProfileActivityTest defines `started()` as `shadowOf(app).nextStartedActivity`, declared to return a non-null `Intent`. The refresh test gets the `SwipeRefreshLayout` from `list.parent`. It then pulls the private `mListener` field out by reflection, casts it to `OnRefreshListener`, calls `onRefresh()`, and then calls `Backend.idle()`. ProfileFragmentTest holds a near-identical copy of both pieces. Its comment explains why the reflection is there: the widget's spinner animation does not run under Robolectric, so the test calls the refresh the pull would trigger. NewsFeedTest keeps its own `nextStarted()` as well. It is the same logic written three times.

I am moving these tests onto shared helpers. The intent helper, `started()` on AppHost, comes in by import. The refresh helper, `Rows.refresh`, takes the layout. The other tests in this round also switch from `AppHost.rows` to `Rows.holders` and from raw `HttpServer` setup to `Backend.serve`.

I could keep a thin private wrapper in each test that returns a non-null `Intent`. I'd rather call the shared one directly. It appears to return a nullable `Intent`, since the call sites across these tests add `!!`. That makes the "nothing was launched" case explicit: a missing launch now fails at the `!!` on the line that expected it, not inside the old private helper's non-null return. Each of the five click assertions in the row-actions test needs that `!!`: comment, two shares, image and link preview. Nothing else in their expectations changes.

For refresh, the shared helper has to keep the old behaviour exactly. It must invoke the registered listener rather than set the refreshing flag, and it must still drain the backend afterwards. Otherwise the new "p0" post would not be loaded before the assertion, and the row order would be wrong. I will confirm `Rows.refresh` does both before I delete the inline reflection. After that, the `SwipeRefreshLayout` import is still needed here only for the cast of `list.parent`.

The tests should still pin the same outcomes. After the refresh, the first four rows are the profile header "ProfileOnly: Ann", then "TextPost: post p0", then the first two older posts. Each row action should still launch an intent carrying the expected id, text, image path or URL.